The double-only input verifier accepts text that merely starts with a number, such as "12abc" or "3.5x", because parsing stops at the first invalid character and the rest is ignored. Only text that is entirely a valid number in the system locale should pass.

Right now DoubleOnlyVerifier builds a NumberFormat for ALocale.getSystemLocale() and calls numberFormat.parse(text). It throws the result away and relies only on a ParseException to reject input. The single-argument parse only throws when nothing at the start can be parsed. It happily consumes a leading numeric prefix and ignores trailing garbage, so "12abc" is treated as valid. I'll switch to the ParsePosition overload so I can see how far parsing got. If it returns null, or the index doesn't reach text.length(), I throw a ParseException myself. That lands in the existing catch, so the invalid path stays unchanged and the verify contract is untouched.

Edge cases: trailing or leading whitespace now fails, which is probably fine but worth a note. The locale's grouping and decimal separators still decide what counts as valid. Tests should cover a clean number passing, a number with trailing letters failing, and pure garbage failing.